The profile screen's phone-edit flow keeps a flag called `detectionFailed`, but it is set to true every time SIM detection runs, even when numbers are found. The name says the opposite of what the flag means and misleads anyone reading the code, which the comments beside it already have to explain. The flag should be named after what it records: that detection has been attempted. It only decides whether the manual-entry fields and the "Couldn't detect your number automatically" message appear when no numbers were found. Behaviour must not change.

Today `detectionFailed` is set to true in two places. One is the permission callback after `SimNumberDetector.detectNumbers`. The other is inside `startPhoneEdit` through its `setDetectionFailed` callback. Both set it unconditionally, whatever `detectedSims` ends up holding. It is read in one place only, the else branch taken when `detectedSims` is empty. There it gates the manual-entry row with the "Couldn't detect your number automatically — please enter it manually." text. So the flag really means "detection has run." The comments admit this ("Set even when numbers were found"). They exist because the name is wrong.

I could make the name true by only setting the flag when the result is empty. That changes when it flips and risks the manual fields flashing or going missing. A rename keeps behaviour fixed and matches the name `hasAttemptedDetection`, which the choose-phone-number screen probably already uses for the same idea. I'll use that name for the state variable. I'll also rename the `startPhoneEdit` parameter to `setHasAttemptedDetection` and update the named argument at the call site, since Kotlin named arguments must match exactly. The existing comments still read correctly after the rename, so they can stay. Other small naming fixes elsewhere (`detectedSimNumbersState`, `nameResponse`, `state`→`player`) are separate tidy-ups and do not touch this flag.

No edge cases change. The flag still starts false, still goes to true in the same two spots, and is still read only when no SIMs were detected. A test should confirm this. Before detection runs, neither the manual fields nor the message appear. After detection returns an empty list, both appear. After detection returns numbers, the detected list shows instead. A build check is enough to catch a missed call-site or parameter name.